The individual-stock DDE container no longer matches the shared popup component. It still calls the old show and background-colour methods on PopupView, and it relies on a shared dismiss listener that other containers are moving away from. The container needs to build and behave as before. The market list should open pinned at the container's top with the arrow pointing up, take the popup background colour, and turn the navigation arrow back down when the list closes.

Right now GGDdeContainer styles its market popup with setBgColor and opens it with show(0, location[1], Gravity.TOP), where location comes from getLocationInWindow. It then flips navigationBar to the up arrow. When the popup closes, the arrow is reset by a PopupDismissListener imported from the shared unnamed package. MarketTableContainer is moving to setContentViewColor and showPopupView and is dropping that shared import in favour of its own listener, so the calls here have to follow the same PopupView API. The position and gravity arguments stay the same. The only thing that changes is which PopupView method receives them.

For the dismiss behaviour, I am nesting a private static PopupDismissListener inside GGDdeContainer. It implements PopupWindow.OnDismissListener, holds the container, and calls navigationBar.setImageDown() in onDismiss. Keeping the name means the existing construction site probably resolves to the nested class with no other edits, though I still need to confirm that it passes this. Because the class is nested, it can reach navigationBar directly, and that field is probably not exposed. MarketTableContainer instead goes through an accessor and checks for null. Here I call setImageDown unguarded, so I should verify that navigationBar is always assigned before the popup can be shown. A test should open the popup and check that the arrow points up and the popup sits at the container's window Y with TOP gravity. It should then dismiss the popup and check that the arrow is back down.